In IabResult, the method getCorrespondingErrorMessage stores its message key in a local variable called msgKey1. The trailing "1" suggests there is a second key somewhere, but there is only one, so the name misleads anyone reading or changing the error-message mapping. The variable should get a plain name that says what it holds. The mapping from response codes to message keys, the fallback message and the call to GapiConfig must all stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

Right now getCorrespondingErrorMessage starts msgKey1 at "billing_response_error". It then switches on mResponse and reassigns the variable for each known code: 1, 3 through 8, and -1000 through -1011, with a default branch. After the switch it sets a hard-coded fallback message and, inside a try block, replaces that with GapiConfig.getInstance().getMsgById(msgKey1). msgKey1 is the only key variable in the method. The suffix doesn't tell a reader anything and hints at a sibling variable that isn't there. That is the whole problem.

I'm going to rename the local to msgKey everywhere it appears: the declaration, every case assignment, the default branch, and the getMsgById call. I'm keeping it a rename instead of also reworking the switch, for example into a lookup map or by dropping the redundant case 6 and default assignments that just repeat the initial value. A rename is trivial to review and cannot change which key gets chosen. A structural rewrite would mix behaviour risk into what should be a cosmetic cleanup. The unused result parameter also stays, because removing it would change the method's signature for its callers.

The main risk is missing one occurrence. If a reference to msgKey1 were left behind, the file would fail to compile, so the compiler catches that. Shadowing is not a concern as long as no other msgKey variable or field exists in this scope. From the visible code the method declares only this one local before the switch, but it is worth a quick check of the class for a field with that name. Since the variable is local, nothing outside the method can refer to it, so no other files need to change.

Behaviour should stay identical, so existing tests are the right guard. If I add a test, it should set a few representative mResponse values, such as 1, 7, -1005 and one unmapped code. It should then confirm that getMsgById is asked for the matching key ("billing_response_user_canceled", "billing_response_item_already_owned", "iabhelper_user_cancelled", "billing_response_error"). It should also confirm that the hard-coded fallback text is still returned when the config lookup throws.